The Chinese word code uses several names for the same ideas. Text and region helpers are split across several small utility classes in the zh language package. Word objects report their size as "length" in some places and "syllable count" in others. Syllable walking is called "visit" in some places and "accept" in others. This makes the word layout and its helpers hard to read and easy to misuse. I want one consistent vocabulary across the layout, word utilities, click handling and language classes, with no change to what users see.

Today the word layout does three things. It clears its children, walks the word's syllables with visitSyllables(mainCallback), and, if there is a secondary renderer and the word has the third flag, it adds "[" for a one-syllable word or " [" otherwise. It then walks the syllables again and closes with "]". A syllable view gets a PrefixClickListener only when its phonetic is null or passes ZhTextUtils.isChinese, and only when the word is longer than one syllable. onMeasure gives 0x0 for a null or zero-length word. All of these size checks depend on getLength(). Meanwhile WordUtils calls syllableCount(), holders use getWord(), and languages already expose getSyllableCount(). So the problem is naming drift, not logic.

I'm settling on getSyllableCount() and acceptSyllables() for words. I'm also moving the Chinese text and region checks onto a single ChineseTextUtil. It replaces ZhTextUtils, HanziChars, ZhSettings and SimplifiedRegions. I'm doing the whole rename in one pass rather than adding forwarding aliases, because aliases would leave both vocabularies alive. That means the layout, PrefixClickListener, WordUtils, CodePointZhHanzi, and the Mandarin and Cantonese language classes all move together, plus other files that still need a look.

The one place where behaviour could shift is the click guard. The old helper is named isChinese and the new one containsChinese. If the old check required every character to be Chinese and the new one accepts any, mixed phonetic text would start getting listeners. I need to confirm the two have the same semantics. Tests should pin these cases: a one-syllable flagged word gets "[" with no leading space and no click listener; a multi-syllable word gets " ["; an empty word measures 0x0; and on a three-syllable word, a click on syllable 0 searches 0..1 and a click on syllable 1 searches 1..2.